The default-argument bridge methods on `Mutex.MutexHelpers` (`lock`, `tryLock`, `unlock`) take trailing parameters named just `i` and `obj`. Those names hide what the arguments mean: one is a bitmask that picks which arguments take their defaults, and the other marks a super call, which is rejected. Readers have to work this out from the method bodies. The parameters and doc comments should use meaningful names so the bridges can be read at a glance. Behaviour must not change.

Today each bridge takes `int i` and `Object obj` after the real arguments. If `obj` is non-null, the bridge throws an UnsupportedOperationException naming the function. If bit 0 of `i` is set, `arg` is cleared to null before the call goes to `mutex.lock`, `tryLock` or `unlock`. The doc comment and the inline example also say "obj" and "i = 1", so the comments inherit the unclear naming. The logic is fine; the problem is only readability. The same generic names show up in sibling classes, probably from the same naming pattern, and that is why the rename covers more than this file.

I'll rename `i` to `mask` and `obj` to `superCall`, and update the Javadoc and the inline comment to use those names. That matches the names `FuseableDefaults.fuseWithDefaults` will use, so the project reads consistently. I'm not going to restructure the null check or the bit test, and I'll leave the odd spacing in `unlock`'s signature alone apart from the names, so the change is only a rename. Parameter names aren't part of the JVM call signature, so callers are unaffected. I still need to check whether anything relies on parameter names through reflection. Existing tests should pass unchanged. A test should still assert that a non-null final argument throws with the function name in the message, and that mask 1 passes null even when an owner is given.